Pulling to refresh the lease/rent order list keeps showing the old orders when the server returns an empty or missing list. A refresh should replace the displayed orders with exactly what the server reports, empty results included, so orders that are gone stop showing up.

Right now the response handler in LeaseOrderFragment parses the "list" field into thisList. For mode 1 (first load) and mode 2 (refresh) it calls rentOrderAdapter.setData only when thisList is non-null and non-empty. So on a refresh that comes back empty, the adapter keeps its previous rows. mRefreshLayout.finishRefresh() still runs, so the user sees a completed refresh with stale orders. The comment on the mode 1 branch says the same skip rule covers refresh, which is the behaviour I want to change.

For mode 2 I'll always call setData. I'll pass thisList when it is present and otherwise a new empty ArrayList, which needs the java.util.ArrayList import. Passing the empty list instead of null keeps the adapter's contract simple. I'll leave mode 1 alone, because on first load keeping whatever is already there is harmless, and I'll reword the comment so it describes both cases. A test should check that a refresh returning an empty list, or no list at all, clears the adapter. It should also check that a non-empty refresh still replaces the data and that finishRefresh is still called.